When the splash screen asks for its two permissions and the user denies them in the system dialog, the app stays stuck on the splash with nothing happening. After a denial it should carry on without the ad: keep the skip button hidden and move straight on to the user agreement screen, so people who refuse permissions can still use the app.

Today WelcomeActivity requests two permissions on startup and launches the system permission dialog. The existing test settles this as wanted behaviour: it sleeps, idles the main looper for six seconds, and checks only that two permissions were requested, that skip_view is GONE, and that nothing starts after the permission request. That is the bug. The splash probably only advances through the ad or skip path, which never runs without the permissions, so a denial leaves the user on a dead screen. I want the splash to notice when it comes back to the foreground after the dialog. If the permissions are still missing, it should skip the ad and start UserAgreementActivity.

The tricky case is the first resume during setup. It must not navigate yet: right after setup the only started activity must be the permission request, and nothing should follow it. So the logic has to tell the first resume apart from returning after the dialog. In the test I'll switch to an ActivityController instead of the fixed sleep, and drive pause().resume() to stand in for the user dismissing the dialog. Then I check that skip_view is GONE and that the next started activity is UserAgreementActivity. Other screen tests are moving to controllers at the same time.